The download path builds a number of status strings and calls a tag getter whose results are never used. This covers messages about the content range, the start and end bytes, the ETag, the last percentage on failure and per-percent progress. Nothing is ever printed or logged. It clutters the subscriber and the progress source, and it does extra string work on every percentage step. The leftovers should go, while download behaviour, emitted progress, ETag handling and error reporting stay exactly as they are.

In `DownloadSubscriber`, the success branch calls `downloader.getTag()` several times and calls `response.toString()`, all without using the result. It also builds a `StringBuilder` for the partial-content range and local strings such as `startMessage` and `etagMessage`, and none of them goes anywhere. The `IOException` handler builds `lastMessage` before calling `onError`. `ProgressSource` does the same inside the percentage check, building `percentText` before updating the download and `fileName` and `progressMessage` after calling `onNext`. These read like logging calls whose logger was dropped and whose arguments were left behind.

I could wire these strings to a real logger, but nothing outputs them today. Adding logging, especially once per percent, is a separate decision. So I am deleting the dead code, not reviving it. What remains must not change: `setContentLength`, `parseContentRange` on a 206, setting end and total to the content length otherwise, `setDownloadedBytes(getStartByte())`, `setETag` and `setTotalSize`. The ETag is still read from the headers for `setETag`; only the duplicate read for the message goes away.

I need to confirm that `getTag()`, `getLastPercentage()` and `toString()` have no side effects; they are probably plain getters. One small change is that `ProgressSource` no longer calls `getFile().getName()`, so a null file would no longer throw at that point. That is worth a check, but it is probably fine. A test should pin down that full and 206 responses give the same start, end, total and ETag as before, and that progress is emitted once per percentage increase. It should also check that an `IOException` still reaches `onError`.